The data-binding classes, starting with MainContentBinding, key their view-id tables and their include layout on raw integers such as 2131362503 and 2131558779. Nobody can tell which view a slot maps to without looking the number up by hand. The table also breaks silently whenever resource ids are renumbered, which happens on any resource added or removed. The tables should refer to the app's generated resources by name, so that each slot visibly names the view it binds and the mapping stays correct across rebuilds. Slot numbers and behaviour must not change.

In MainContentBinding the static initializer does two things. It registers the included "view_download_complete_toast" layout at slot 2 with a bare layout integer. It also fills sViewsWithIds with seventeen raw id integers for slots 3 to 19. These numbers are whatever aapt assigned at one point in time. Adding or removing a single resource can shift them, and then findViewById-style lookups land on the wrong view or on null with no compile error. The readable fix is to use the R class of the app package, selnevia.instagram.video.downloader.photo. For example, 2131362503 becomes R.id.relative_layout and 2131558779 becomes R.layout.view_download_complete_toast. Names resolve at build time and keep tracking whatever value the build assigns.

I am keeping every slot index exactly as it is: 3 through 19 in the same order, include slot 2, and the existing comment about slot 1. Only the key changes. The same raw values recur across bindings, for example 2131362503, 2131362343 and 2131363274, so one name must be used consistently per value. BrowserBinding, FooterItemBinding, FrameRecyclerBinding, HomeBannerBinding and SplashBinding get the same treatment with the same import. Some ids carry awkward names like root_2 or first_text_2. I'll use the names as the resources define them rather than invent new ones. Any rename belongs in the layout XML, and it is probably out of scope here.

I could have wrapped the numbers in local constants. That would still pin stale values and duplicate R, so referencing R directly is the better choice. The remaining binding classes that are not yet converted still need the same pass. A test should inflate the main content layout and assert that each slot from 3 to 19, plus the include at 2, resolves to a non-null view of the expected type. This pins the name-to-slot mapping so it cannot drift.